Some code in the package builds errors through names and calls that the error details builder does not yet accept: it subclasses the builder under other names, passes a message key, and names a dialect. These callers should compile, and every built error should carry a sensible code even when it has no number.

Today ErrorDetails has a private constructor, so nothing can extend it. The only way to set a code is withCode(int), which stores the number as a string. Callers that want the builder under other names (MessageBuilder, MessageFormatter) need to extend it, so I am loosening the constructor to package-private. I am not making it public because those subclasses live in the same package.

The callers also chain a message key and a dialect. I will add withKey and forDialect, plus type as a plain alias for forDialect, since some callers use that name. Each fills the code only when it is still null. withCode always overwrites, so a numeric code wins whichever order the calls come in. Between a key and a dialect, the first one called wins. For now withKey ignores its format arguments. forDialect relies on DialectType exposing getSqlState, which still needs a look. A test should pin the precedence: a number beats a key or a SQLState, and a key set before a dialect is kept.